The email login screen has fallen out of step with the shared analytics helper and the login API types, which have been reworked alongside it. Its event calls and its validation result type no longer match what those shared pieces now offer, so the login flow needs to be brought back in line. Every analytics key it reports today must keep firing exactly as before: validation success, multi-domain, throttle, failure, and the biometric success and failure events. Otherwise dashboards built on those keys quietly break.

EmailLoginViewModel reports its analytics through AnalyticsEvents.trackEvent with a single key. On a SUCCESS status it sends "email_Validation_Multi_Domain" when the code is 204 and "email_Validation_Success" otherwise. On ERROR it picks a key by code, including "email_Validation_Throttle" for 429 and "email_Validation_Failure" as the fallback. The biometric path sends "login_Success_Biometrics_2" or "login_Failure_Biometrics_2". The QR login code already goes through AnalyticsEvents.sendEvent and passes named options to it, so sendEvent is the entry point to converge on. I swap each trackEvent call for sendEvent with the same key and no extra options. A sendEvent overload that takes just a key probably defaults those options, but I still need to confirm that the defaults match what trackEvent did.

validationLiveData is typed as ApiResult<GetLoginMethodsResponse>. The validation call probably now yields a nullable payload, which fits the 204 "no content" case. I'm widening the LiveData to ApiResult<GetLoginMethodsResponse?> so it matches, rather than forcing a non-null assertion that would crash on an empty 204 body. DomainLoginViewModel and CreatePasswordViewModel get the same widening.

The downstream pairing already tolerates a null second value, because the error branch emits false to null. That means a null it.data on success flows through without new handling, though consumers of that pair deserve a quick check. A test should assert the exact key for a 204, a non-204 success, a null code, a 429 error, a generic error, and both biometric outcomes. It should also check that a null payload on success still emits true.